The bottom-sheet user contact fragment looks up its views through a nested `ViewIds` class on the generated resource class instead of the standard `R.id` holder. Several view holders and view-binding classes in the project do the same. View IDs in Android are generated under `R.id`, so every lookup should go through it, the same way the rest of the codebase and the tooling expect. Once this is done, the fragment, its sibling holders and its bindings should resolve the same IDs (user image, name, title, contact list, loader and the others) through `R.id` alone.

Today the fragment imports `com.next.nlp.R.ViewIds` and passes `ViewIds.*` constants to every `findViewById` call. That covers the bottom-sheet container in the dialog's `onShow` listener and the dozen fields set in `initView`: `user_image`, `user_name_image_layout`, `title`, `contact_details_list`, `image_loader` and the rest. The file already imports `com.next.nlp.R`, so the only thing tying it to the nested class is that extra import and the short `ViewIds.` prefix. The same pattern shows up elsewhere. `UserProfileItemHolder` and `ChatOverviewViewHolder` use it, and so do the binding classes `BottomSheetDialogUserProfileBinding` and `ItemUserProfileLayoutBinding`, which assign `id = R.ViewIds.x` before each `findChildViewById`.

The fix is mechanical. I replace every `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. I could add a static import of `R.id` and write bare names, but `title`, `parent` and `image_loader` are generic enough to collide with field or local names, so fully qualified `R.id.x` reads more clearly. I also won't touch the lookup logic. The peek-height handling that waits on `mContactLayout`'s view tree observer, and the null checks around it, stay as they are. Only the constants feeding them change.

The edge case that matters is `design_bottom_sheet`. It belongs to the Material library's `BottomSheetDialog`, not to this app's layouts. `R.id.design_bottom_sheet` only resolves if the app's merged `R` carries library IDs, and that probably depends on the build's non-transitive R class setting, so it still needs a look. If it doesn't resolve, the fully qualified Material R would be needed there.

Everything else referencing `ViewIds` has to move in the same change. That means `ChatOverviewViewHolder` in the `com.mitetec.erpmodules` module, which switches its import to plain `R`, and whatever other holders and bindings use it. Otherwise the build breaks once `R.id` is the only holder. A search for `ViewIds` across all modules should come back empty afterwards. For verification, the key check is that the build compiles and that inflating the contact bottom sheet finds every view with none null. The binding classes should still report the right missing ID through their `break missingId` path if a layout lacks a view.